The driver's error factory is called in too many different ways for the same two jobs. One caller asks it to "create an SQL exception" for an error number. Another asks it to "create an error", another just to "create", and another to "create an exception". Turning a caught IOException or utility-layer error into an SQLException is likewise spelled "wrap", "create" or "create SQL exception" depending on the file. This makes call sites hard to read and review, and easy to get wrong. I want one consistent way to raise a driver error by number and one way to convert a caught exception, with the errors callers see left unchanged.

In this class every value accessor follows the same shape. It tries the conversion, catches Exception, and rethrows an SQLException unchanged. Anything else is replaced with error 6024 from `errorFactory.createSQLException(6024)`. The BigDecimal, boolean, byte, short, int, long, float, double, date, time and timestamp-style getters all do this, and the boolean path also raises 6024 directly for a string it can't convert. The character-stream read path differs. It catches IOException from `reader.read` and `reader.close`, converts it with `errorFactory.createSQLException(ioe)`, and relies on the outer catch letting the SQLException through unchanged.

The trouble is not in this file alone. The same factory role is reached through `createSQLException`, `createError`, `create`, `wrapException` and an overloaded `createException` that sometimes takes an error code and sometimes an ErrorCodeException. Two different operations hide under overlapping names: building a fresh driver exception from a message number, and translating something already thrown. I want the vocabulary to separate them. I'll use `createException` for anything keyed by an error number, since that name already exists with message parameters, as in the 6003 cursor-name case. I'll use `translateException` for anything that starts from a caught throwable.

I could add the new names and keep the old ones as aliases. That leaves several spellings alive and the inconsistency never goes away. I could also fold translation into `createException` as one more overload. The pattern-search classes already do something like that, and it is exactly what blurs the two jobs, since an int and an exception argument sit behind the same verb. A distinct verb makes each call site say what it does. In this file that means each `createSQLException(6024)` becomes `createException(6024)`, and the two IOException conversions become `translateException(ioe)`.

The IOException path needs care. The comment there says the converted exception passes out through the outer catch unchanged. That only holds if `translateException` returns an SQLException (or a subclass), so the `instanceof SQLException` check rethrows it as is. Otherwise it would be flattened into 6024 and the real I/O cause lost. I also need `translateException` on an IOException to keep the same error code and cause as the old `createSQLException(ioe)`. The 6024 calls must produce the same code, message and SQLState as before, so the change is purely in naming.

The same renaming has to reach the factory itself and every caller. The other data classes need it for their 6024 paths, the lob value factory for its `create(6024)`, and the pattern-search streams for their ErrorCodeException handling. One connection-context class also reaches the factory and settings through fields that are being renamed, so it has to keep pace. There are probably callers elsewhere too. If the old method names are removed, the compiler will flag any I've missed, and that is the check I'd rely on rather than a text search.

Tests should pin down behavior that must not move. A non-numeric string passed to the numeric getters should still raise error 6024. An unconvertible string passed to the boolean getter should raise 6024 as well. An SQLException thrown inside a conversion should reach the caller as the same object. An IOException from the underlying reader during a character-stream read should surface as the translated exception carrying the I/O cause, not as a generic 6024.